The anime style picker screen, EffectSelectionActivity, no longer builds against the rest of the project. It still refers to helpers and types that the neighbouring screens have already stopped using: a shared UI utility for analytics, a coroutine launcher wrapper, a standalone category selection listener, an older view binding class and an older image picker intent builder. The screen should compile again and keep working as before: analytics events, ad preloading, the native ad and category selection. Confirming a choice in the quality selector sheet should open the result screen.

EffectSelectionActivity still uses the old shapes. Back presses and the launch event go through AppUiUtils.logEvent. UI state is collected inside CoroutineLauncher.launch(this). The category callback is a CategorySelectListener. The layout binding is binding.EditorPagerBinding. The image picker is opened with ImagePickerActivity.createIntent. The other screens that change alongside this one have already moved on. QuaroVikActivity and RemoveObjectActivity use the top-level analytics.logEvent, and QuaroVikActivity uses lifecycleScope with kotlinx launch. ImagePickerActivity exposes newIntent as its builder, now marked @JvmStatic. So this is mostly a matter of following those moves so that the file resolves again.

Most of the substitutions are direct. logEvent replaces the utility call with the same event strings. lifecycleScope.launch replaces the launcher wrapper and still collects viewModel.uiState with collectLatest into updateUi. I need to confirm that lifecycleScope is imported, because only kotlinx.coroutines.launch comes in with this work. The binding import becomes databinding.ActivityAnimeStylePickerBinding under the alias EditorPagerBinding, so the rest of the file can keep its current type name and field accesses such as binding.adView and binding.categoryList. The category callback becomes CategoryEpoxyController.Callback, and the null check on position stays in place before OnSelectCategory is sent.

The ad block currently depends on AdsService.apply, with members resolved implicitly inside it. I am replacing that with a plain run block and fully qualified AdsService calls, so each member reference is unambiguous against the service's current surface. The conditions stay the same. The anime and save interstitials are loaded only when their slots are null. The ON_SAVE reward ad is still gated on the remote adType containing "reward", ignoring case, and a null adType still counts as false through orFalse. loadRewardAdFor now takes AdsService.INSTANCE as an explicit first argument. It is unclear to me why the signature looks like that, so I will check how the method is declared. For the native ad, nativeAdPlaceholder and the onAdLoaded lambda value are cast to NativeAd before being bound, and the lambda is passed positionally instead of by name. If those values are already typed as NativeAd the casts are harmless. If they are not, the casts are what allow the call to compile.

The one real change in behaviour is in the quality selector callback. Today it sends OnConfirmTransform(isHd, isSlowMode) to the view model. After this work it invokes OpenResultAction on the activity, so confirming goes straight to the result screen. The isHd and isSlowMode values are no longer forwarded from this callback. I need to check whether anything else still relies on those flags before treating that as acceptable.

I am also loosening some visibility. binding becomes a non-private lateinit, tutorialBinding becomes a @JvmField, and bindNativeAd becomes public. RemoveObjectActivity makes the same kind of change to its tutorial binding, and ImagePickerActivity opens up its binding. This probably lets helpers outside the class, such as the result action, reach these members. The one-shot showImagePicker reset stays as it is after launching the picker.

A test should check the following. Back press and onCreate log the two event names unchanged. A non-null category position reaches OnSelectCategory and a null one does not. With AdMob enabled, interstitials load only for null slots, and the reward ad depends on adType, including the null case. The native ad binds immediately when a placeholder exists and otherwise binds when loading finishes. Confirming in the quality sheet opens the result screen.